The accessibility action handler in ChipExploreHelper compares action ids and sends event types as bare integers (1, 2, 16, 64, 128, 32768, 65536). Comments above the branches are the only thing that explains what each number means. Reading or reviewing the focus and click logic means cross-checking those numbers against the platform docs, and a mistyped value would go unnoticed. I want the handler to express these values by their platform meaning, so the code documents itself. Behaviour must stay exactly the same: the same actions are handled and the same events are sent.

Right now the method checks action == 1 to request keyboard focus for the virtual view. It then nests tests on 2, 16 and 64. Inside the innermost branch, action 128 clears accessibility focus, but only when accessibilityFocusedVirtualViewId matches; otherwise the result is false. In the focus path, an existing holder is cleared and gets event 65536, and the new holder gets 32768. Refocusing the current holder reports false. A comment lists the meaning of the action ids and another explains 65536. That is the only link between the numbers and what they mean, and a comment can drift out of date while the literal keeps compiling.

The fix is to replace each literal with its platform constant. The actions become ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_CLICK, ACTION_ACCESSIBILITY_FOCUS and ACTION_CLEAR_ACCESSIBILITY_FOCUS on AccessibilityNodeInfo. The events become TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED on AccessibilityEvent. That class needs a new import, while AccessibilityNodeInfo is already imported. These are compile-time int constants, so the generated comparisons are identical.

I could also restructure the nested if/else chain into a switch, which the shape of the code invites. I'm holding back on that. The fall-through and result flow inside the nesting is easy to get subtly wrong, and this task is about naming values, not control flow. Once the constants carry the meaning, the comments that decode the numbers become redundant. I'll trim them but keep the ones that explain behaviour: clearing only succeeds for the current holder, and the old holder is cleared before the new one is announced. The same literal-to-constant cleanup probably applies elsewhere, for example in the audio device type checks, and other places likely deserve the same treatment.

The constants must match the old numbers exactly, so each mapping needs care. ACTION_CLEAR_FOCUS is 2 and ACTION_CLICK is 16. The two event types are 32768 and 65536, and swapping focused and cleared would be an easy mistake.

A test should pin down the current behaviour:
- ACTION_FOCUS delegates to requestKeyboardFocusForVirtualView.
- ACTION_ACCESSIBILITY_FOCUS on a new id first emits the cleared event for the previous holder, then the focused event for the new id.
- Focusing the current holder returns false.
- ACTION_CLEAR_ACCESSIBILITY_FOCUS on a non-holder returns false and sends nothing.
- Clearing the holder resets the id to Integer.MIN_VALUE and sends the cleared event.